The upload service's tests don't cover what happens when the system reports a foreground-service timeout. I want a test proving the service leaves the foreground and stops itself only when its feature flag is enabled, and otherwise ignores the timeout.

The existing UploadServiceTest already checks the normal stop path through the shadow's isForegroundStopped and isStoppedBySelf. The onTimeout callback is untested. That matters because, with the flag on, it probably has to drop the foreground state and call stopSelf. With the flag off, it should change nothing. A regression either way would go unnoticed.

I'll add one test that builds two services through the controller(boolean) helper, each started with startCommand(0, 1), and calls onTimeout(1, 1) on each. For the flag-on service I assert that inForeground becomes false and that the shadow reports a self-stop. For the flag-off service I assert that neither a foreground stop nor a self-stop happened. Keeping both cases in one test makes the flag the only difference. No production change should be needed if the behaviour is already right, but I still need to check that onTimeout is reachable from the test.